On the search screen, the "no history" empty text can stay visible after search history entries come back and are drawn, so it appears alongside real tags. Long-pressing a history tag to reveal its delete icon can also fire a search when the finger lifts. The empty text should match the current result, and a long press should only enter edit mode.

In setHistorySearchView the empty view is only ever set to VISIBLE when searchList is empty. Nothing here hides it for a non-empty list, and the comment says hiding is left to setHistorySearchList or deleteHistorySearch. So if one history result arrives empty and a later one arrives with entries, and it does not pass through those paths, the empty text stays up over the tags. Since this method already builds a fresh TagAdapter for every result, it is the natural place to decide visibility both ways. I'll set tvEmptyView to GONE in the else branch and rewrite the comment. Whether setHistorySearchList and deleteHistorySearch still need their own toggling is worth a look. They probably stay correct, since they now just repeat what this method does.

The long-press listener on tvTagTitle marks the item editable, calls notifyDataChanged, and returns false. That leaves the gesture unconsumed, so the click listener runs soSearchResultActivity when the finger lifts. Returning true consumes it. A test should check that the empty view is hidden for a non-empty list that follows an empty one. It should also check that a long press shows the delete icon without starting a search.